The political-list request classes no longer build against the shared networking and utility code. The API client now lives under a different package, the result callback's forwarding method has a new name, and the string helpers used for signing and for the request body were renamed. These requests must compile and behave exactly as before, so list loading keeps working.

MyListRequest imports ApiClient from network and overrides dispatch, which only forwards the result to onPrepared. It builds the signature with StringUtils.joinUrl(appToken, "/politics/getPoliticalList") and produces the body with StringUtils.encrypt(json, null). The shared ResultCallback now declares onFailure where dispatch used to be. ApiClient has moved to app.api, and the StringUtils helpers are now encodePayload and buildUrl. ListPageRequest, DetailsRequest, StatRequest and PoliticalPresenter need the same updates. I'm keeping this a plain rename and not adding adapters or wrappers. Every caller moves together, so an old-name shim would only keep two APIs alive at once.

The new names read oddly for what the calls do, but the arguments and their order stay the same. I still need to confirm that encodePayload and buildUrl behave like joinUrl and encrypt. If they don't, the signatures or bodies will silently change. The signed field order, the "null" text for missing params, and storing the call in columnsCall so cancelRequests can reach it must all stay as they are. A test should fix a known signature for fixed inputs and check that the request data matches what it was before.